If a BOE translation field has SIGUIENTES set to exactly "NO VALIDAR", with nothing after it (no "CTE:" and no other constant), exporting the declaration fails. The code assumes some text always follows the prefix and runs past the end of the string. A bare "NO VALIDAR" should be accepted. Consecutive detail records should export the same way as they do without that setting, each one carrying its own amount. Right now a plausible translation file makes the whole export fail.

In GeneradorLineas (two places) and in ValidacionCaracteres.dameCadenaCte, when SIGUIENTES starts with "NO VALIDAR", the code strips the prefix with substring("NO VALIDAR".length() + 1). That assumes a separator and some text always follow. When the value is exactly "NO VALIDAR", the start index is one greater than the string's length, and substring throws StringIndexOutOfBoundsException. In dameCadenaCte the check is case-insensitive, so "no validar" written alone hits the same error.

I want the smallest fix that keeps current behaviour for every value that works today. I'll clamp the start index with Math.min(prefix length + 1, siguientes.length()). A bare "NO VALIDAR" then becomes an empty string, and values with a suffix are cut exactly as before. I could strip the prefix and then trim, but that would change how existing values with odd spacing are handled, so I'd rather not. Once the value is empty, the line-generation path at line 821 treats it as not starting with "CTE:" and turns it into "CTE:" plus the encoded empty string. That code path should be checked to confirm an empty constant produces the normal repeated detail and not something broken. The same pattern appears at line 1560 and in ValidacionCaracteres, so I'll fix all three together.

The test should take the example transBOE.xml and replace LITERAL="Concepto" with SIGUIENTES="NO VALIDAR". It should add two details, VENTAS 1234.5 and ALQUILER 7, then export. It should check that export succeeds with three records, and that the last record ends with the amount for 7 ("000000000700") followed by padding. That shows each detail keeps its own amount.